In SearchViewModel, several small predicate helpers (hasText, hasFullResults, hasUsersAndLiveRooms) and the header-building code store their result in a local named `z` before returning it. The name says nothing about what is being computed. That makes the search result logic harder to follow, especially where the header visibility condition is meant to mirror another check. I want these locals to have names that say what they hold, and the redundant temporary in the header code removed. Behaviour, including the AppMethodBeat tracing calls and the exact conditions, should stay exactly the same.

Each of the helpers hasText, hasFullResults and hasUsersAndLiveRooms does the same thing. It calls AppMethodBeat.i with its own id, computes a boolean into a local `z`, calls AppMethodBeat.o with the same id, and returns `z`. The local has to exist because the result must be computed before the trace-out call. So I can't inline the expression into the return without moving it after AppMethodBeat.o, and that would change what gets traced. The fix is only to give each local a descriptive name: notEmpty, fullResults and usersAndLiveRooms.

In the header builder the situation is different. There `z` is computed and then assigned straight to showHeader, with nothing in between. So I can assign the expression to showHeader directly and drop the temporary. The condition text has to stay exactly as it is. It includes the extra `isEmpty()` check and uses `size <= 0` on liveRoomResults rather than `isEmpty()`. The comment above it says the condition matches hasFullResults. It is logically equivalent: `isEmpty()` is already covered by `size <= 3`, and `size <= 0` amounts to empty. Even so, I won't rewrite it to call hasFullResults. That would add a nested AppMethodBeat.i/o pair for id 3948 inside this method's trace, which changes the tracing output. A pure rename is the intended scope.

Nothing outside this file refers to these locals, so no other code has to change. The risk is only a typo that alters a condition, so I'll keep each expression character-for-character identical. A test should still pin the behaviour down. With a null or empty user list, the header should be hidden and titled "相关直播". With four or more users but null or empty liveRoomResults, it should be hidden. With exactly three users and live rooms present, it should be hidden. With more than three users and non-empty live rooms, it should be shown, and hasFullResults should agree in every one of those cases. hasText should be false for null and "" and true otherwise.